Playing a raw sound with looping turned off still repeats it every second. Calling stop does not end the repetition either, because a pending replay message can still fire afterwards. When a playback error occurs, the log line loses the exception and its stack trace. One-shot sounds should play once, stop should really stop, and failures should be diagnosable.

In `MeidaPlayerManager.playRaw`, `loopInterval` is always set to 1000 and the `isLoop` argument is ignored. The play routine re-posts `MSG_MEDIA_PLAY` after `loopInterval`, probably guarded by a check that the interval is positive, so every raw sound loops. I'll make the interval depend on `isLoop`, using 1000 when looping and 0 otherwise, so one-shot sounds aren't re-queued. `stop()` only calls `mediaPlayer.stop()` and leaves any queued `MSG_MEDIA_PLAY` alone, so the sound comes back. Resetting `loopInterval` to 0 and calling `handler.removeMessages(MSG_MEDIA_PLAY)` covers both cases: a message already in the queue and a playback that is in progress and would re-post itself.

I still need to confirm that the re-post condition really tests for a positive interval, because that is what makes the 0 value work. The catch block passes `e.getMessage()` to `Log.e`, and that can be null. Logging with the throwable keeps the stack trace. Tests should check that a non-looping `playRaw` plays once, that a looping one repeats, and that after `stop` nothing plays again.